Several internal classes in the call UI take an Accompanist `MultiplePermissionsState`, which is an experimental API. They do not opt in to it. The module should build cleanly without experimental-API errors or warnings, so these permission-handling classes need to declare their use of the experimental permissions API.

`ConsentScreenLifecycleEffect` takes a `MultiplePermissionsState` in its constructor and registers a lifecycle observer against a `LifecycleOwner` state. Accompanist marks `MultiplePermissionsState` as an experimental permissions API. Any declaration that uses it without an opt-in probably gets flagged by the compiler, as a warning or as an error depending on the build settings. The same applies to `PictureInPictureReceiver`, `LifecycleEffectHandler`, `PermissionLifecycleObserver` and `PermissionLifecycleEffect`, so all of them get the same treatment.

I'll import `ExperimentalPermissionsApi` and put `@OptIn(ExperimentalPermissionsApi::class)` on each class. I'm choosing class-level annotation over a module-wide compiler flag because it keeps the opt-in local and visible where the API is actually used. It also avoids touching build configuration. Because these classes are internal, opting in doesn't leak the experimental marker to public callers. Runtime behaviour doesn't change, so the real check is that the module compiles with no opt-in diagnostics. Other call sites that still lack the opt-in need a look.